Each place where a layout node is emitted in ComposeContentLambda5 runs a separate step between setting the composite key hash and setting the modifier. Today that step is a call to NodeUpdater.commitKeyHash. Other screens use the same sequence under a different helper name in each file. The wanted outcome is that these three emit sites do what the rest of the codebase now does at that point. The step should reconcile the node through the shared runtime bridge and check that the node is not being updated while deactivated. This keeps node emission consistent and easier to reason about across screens.

In this file, three node emit sites follow the same order. One is the row holding the label, one is the box for each option, and one is the container around the circular progress indicator. Each calls updaterSet for the measure policy, then the resolved composition locals, then the composite key hash. After that comes a call to NodeUpdater.commitKeyHash(composerImpl), and finally updaterSet for the modifier. I can't tell from its name exactly what commitKeyHash does beyond some follow-up on the key hash.

The same slot in other files goes through differently named helpers. These include NodeUpdater.applyNodeUpdates, updateNode, applyCompositeKey, finishKeyHash, updateHash and applyHash, plus Preconditions3.commitKeyHash and AbstractMigratePasswordState.Y. Those call sites are all moving to ComposeRuntimeBridgeKt.updaterReconcile(composer, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()). I want this file to use that same call, so the step is expressed once through the bridge rather than through a per-file helper. Keeping a local wrapper that forwards to the bridge is possible, but it would preserve the naming drift this work is meant to remove.

The ordering has to stay exactly as it is. The reconcile call goes after the key hash is set and before the modifier is set, at all three sites. The surrounding updaterSet calls and the theme consumption that follows stay untouched. The second site uses optionLocalMap and optionKeyHash and the third uses the Companion getters inline. Neither difference matters here, because the new call only takes the composer and the assertion lambda from ComposeUiNode.Companion.

After this, NodeUpdater.commitKeyHash may have no callers left. Before removing it, I'll need to check whether any other file still uses it. A test should compose each of these three layouts and confirm they still render normally. It should also confirm that the deactivated-node assertion does not fire during an ordinary first composition or a recomposition.